Tests driven through AppDriver can be flaky: when one test taps a view and ends quickly, ButterKnife's double-tap guard may still be blocking clicks, so the next test's first tap is ignored. Each fresh start should leave tap handling as an untouched app would.

Right now freshStart only clears the bus singleton by nulling BusSupply's static "instance", then starts and resets the BackendStub. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that it turns off on a click and probably turns back on through a posted runnable. Since it is static, it outlives the activity and the test. If a test finishes before that runnable runs, the flag stays false and the next test's first click goes nowhere, which looks like a broken screen rather than leftover state.

I could have each test flush the main looper at teardown. But that relies on every test remembering it, and freshStart is already where static state gets reset. So I set the field back to true with ReflectionHelpers, as is already done for the bus. The cost is coupling to a package-private field name in a ButterKnife internal class, which could break if the library is upgraded. A test to pin this should click a button, skip idling the looper, call freshStart, and confirm the next click goes through.